The first page of the Near tab is only an empty placeholder that shows the tab's title. It should show the nearby-people list, so users can actually browse people near them from that page. The dynamic feed stays as the second page.

Right now NearFragment fills its pager in the same order as the titles. The first slot holds a BlankFragment whose "param1" argument is set to titles[0]. A comment says NearbyPersonFragment is meant to take that slot once it compiles. The second slot is DynamicListFragment. As a result, the first tab renders nothing useful. NearbyPersonFragment can now be used, so I put a plain NearbyPersonFragment() in the first slot, with no arguments. I keep the order aligned with the titles. Once that is done, the Bundle and BlankFragment imports are unused and should be dropped. I keep the comment short, since the note about the slot no longer applies.

I should check whether NearbyPersonFragment expects any arguments or a shared ViewModel. If it reads arguments, an empty instance might misbehave. The adapter is still FragmentPagerAdapter over childFragmentManager. A test should pin down that the first page of viewPager is a NearbyPersonFragment, the second is a DynamicListFragment, and the page count matches the titles.